The date/time picker class is called `LoadingDialog`, which suggests a loading spinner. That misleads anyone reading the activities that use it to pick dates, months and times. The class should have a name that says what it actually does, and every screen that uses it should keep working exactly as before.

The class in com.tordalia.oxygen.dialog holds a mode and a Calendar, and formats values with patterns such as "yyyy-MM-dd", "yyyy-MM", "HH:mm" and "yyyy-MM-dd HH:mm:ss". It is a date/time picker, but it is named LoadingDialog. In this activity, timeStartPicker and timeEndPicker are built with mode 2 and datePicker with mode 0, so the name hides what those fields do. I'll rename the class to DateTimePicker. That beats adding a wrapper or alias, because a second name would leave the misleading one in use. The constructor signature (Context, int) stays, so the mode values at each call site don't change.

Every user must switch its import and its field and constructor types. Besides this activity, that means OnlineBooking, RenewalCalculationActivity, AddBusinessHisActivity, InsureSOSActivity and StatisticsChartActivity. The comment in RenewalCalculationActivity that names the class needs the same update. Some fields, such as loadingDialog and pageHelper, keep odd names, but renaming them is out of scope. The rename changes no behaviour, so a compiling build where each screen opens its picker in the same mode is the check. Any remaining references elsewhere in the project still need a search.